The MAC address check rejects valid Cisco-style addresses written as three dot-separated groups of four hex digits, such as 0011.2233.4455. It only accepts a short form whose last group has two digits. Real Cisco-format MACs should validate, and the malformed short form should not.

The validator tries two patterns. The first accepts six byte pairs separated by colons or dashes. The second is meant for the dotted Cisco notation, but it asks for two groups of four hex digits followed by only two more. That is 10 hex digits, not the 12 a MAC needs. So a correct address like aabb.ccdd.eeff fails, and a truncated one like aabb.ccdd.ee passes. The comment above the return describes this wrong shape, so I need to rewrite it to describe three groups of four.

The fix is to make the last group four hex digits, and I'm leaving the anchors and the colon/dash pattern as they are. A similar MAC validator elsewhere in the project has the same Cisco pattern, and it needs the same correction so the two stay consistent. Tests should check that full dotted addresses pass in both upper and lower case. They should check that the 10-digit dotted form and a five-digit last group fail. Colon and dash forms should keep passing, and null should still return false.